In the concise special course screen, the observer on the view model's chat robot LiveData names its parameter `stringPAGEVo`. The name suggests a paged string value object, but the observer actually receives a `ChatRobotBean` carrying the robot's uuid, icon, content, name and H5 icon. Anyone reading or changing the robot-fragment logic has to stop and work out what the value really is. I want the parameter to have a name that matches its type, so the observer reads clearly. The screen's behaviour should stay exactly as it is now.

The observer on `viewModel.chatRobotBean` receives a `ChatRobotBean`, but the parameter is called `stringPAGEVo`. The name is unclear and probably a leftover from some other observer that was copied. The body only works with the robot bean. It checks that the uuid is non-empty and differs from the stored `uuid` field. If so, it stores the new uuid and builds a new `RobotFragment`, passing a bundle with the web url and the bean's icon, content and name. It then removes any existing fragment from `R.id.robot_fragment`, adds the new one, and loads the H5 icon into `ivConsiceAssistant` with Glide. If the bean is null or has no uuid, it resets the icon to `ic_consice_assistant`. A bean whose uuid matches the stored one falls through both branches and does nothing.

I'll rename the parameter to `chatRobotBean` so it matches its type and the LiveData it comes from. The name matches the view model's field, but that field is only ever reached as `viewModel.chatRobotBean`, so inside the anonymous observer the bare name can only mean the parameter. The other option is a vaguer name such as `bean`, but the matching name reads best next to the getters. The rename has to cover every use in the body: the null checks, the uuid comparison, the uuid assignment, the three bundle values, the H5 icon load and the else-if condition. The conditions and branch order stay exactly as they are.

Since this is a pure rename, the thing to check is that behaviour is unchanged. A new uuid should still replace the fragment and load the H5 icon. A repeated uuid should leave the current fragment alone. A null bean or an empty uuid should only reset the icon.